Several list adapters, including the one that shows each item in a set-meal cart detail, refer to their row layout, label strings and selected/unselected backgrounds by bare integer numbers instead of named resources. Nobody can tell from the code which layout, text or drawable is meant. The code also breaks silently, showing wrong text, wrong backgrounds or crashing, as soon as resource IDs are assigned differently in a build. These references should point at the resources by name, so the adapters stay readable and keep showing the same labels and backgrounds across builds.

Today the constructor of TcGwcSpDetailAdapter passes 2131493120 straight to BaseQuickAdapter as the item layout. When binding, it builds the flavour line from context.getString(2131820943) followed by ":". A flavour whose add_price parses above zero gets "+", then the string 2131820557, then the price formatted by NumberUtil.bolTwo. A feed (add-on) line starts from 2131821031, and a feed whose add_total_price is above zero appends "x", the count, 2131820557 and the total. ll_tc_bg gets 2131230840 when entity.isChecked() is true and 2131230839 otherwise. The layout, labels and backgrounds are right only while the generated IDs keep exactly these values. If the resource table is renumbered, the literals silently point somewhere else. The compiler cannot catch this, and the surrounding try/catch would only print a stack trace.

I'm replacing each literal with its R reference: R.layout.tc_gwc_sp_detail_adapter for the row, R.string.string_7f11018f, string_7f11000d and string_7f1101e7 for the labels, and R.drawable.drawable_7f080078 and drawable_7f080077 for the checked and unchecked backgrounds. The string and drawable names are unclear and don't describe their content. Giving them meaningful names would mean touching the resource files and every other user of them, which is a bigger change. For now I only need the code to resolve the same resources by symbol. Keeping the current names does that, and the references still get checked at compile time.

Nothing else in the adapter changes. Same conditions (> 0 on the parsed prices), same concatenation order, same visibility handling, same checked/unchecked branching. The same literals appear in TcProGgAdapter, TableYxdCpAdapter and TableHdAdapter. Those adapters need the same treatment, including view lookups like tv_flav and tv_feed and mipmap icons, so the label strings resolve identically everywhere. Other adapters probably use these numbers too and still need a look.

A test should bind a TcGwcDetailBean with one priced and one free flavour, and likewise for feeds. It should assert that the flavour and feed texts start with the resolved label strings and put the price-prefix string before prices that are above zero. It should also check that toggling isChecked switches ll_tc_bg between the two expected drawables and that the row inflates from the named layout.